When `database query` runs with no output option, the output is never written to a file. It should instead go to a timestamped file in the working directory, so that query results are kept by default and not lost.

At present QueryCommand starts with noOutputFile set to true and outputFile set to null, and it keeps those values when the output option group is absent. So a plain `database query` run asks getKubernetesClient for no output file at all. The fix is to make the default noOutputFile false while outputFile stays null. I expect the downstream code then falls back to a timestamped name, but I still need to confirm that it actually produces names like database_query_output_<digits>.txt in the working directory. The comment above the output options field has to be updated to match. Explicit options still replace both defaults, so nothing changes for users who pass either option.

In BackupAndQueryTest I'll extend the query test with a run that passes `--psql-options "-t -A"` and no output option. The test should assert a zero exit code, check that exactly one file matching the timestamped pattern exists in the current directory, and check that its trimmed content is "one". Because these files land in the working directory, the @AfterEach cleanup has to delete every file that matches the pattern. Without that, leftovers from one run would break the exactly-one count in the next. A small helper can list the matching files and be shared by the test and the cleanup.